Several call sites need small shared helpers that do not exist yet. They need bounds checks for an element index and for the end of a range, truncating a string to a given length, rounding a double that refuses NaN, info and warning log calls with and without a throwable, and calling an interface's default method from a proxy. Without these, each caller writes its own checks with messages that differ. The default-method case also has to work on runtimes that lack the newer lookup API.

This class currently holds only a few static utilities, ending with copyBytes, which delegates to SegmentCopy.copyFrom. Callers that need validation, logging or proxy dispatch have no shared place to go. I am putting them here as plain static methods alongside the existing ones, rather than in a new class. That matches how the sibling utility classes in this change gain their own helpers, such as BuiltinSerializers' non-negative and entry checks and EventType's type naming. The two warning wrappers get the short names g0 and h0. Their naming is unclear, but it has to match whatever the callers use, so I keep it.

The checks must be exact. checkElementIndex rejects an index below zero or at or above size. checkRangeEnd only rejects toIndex greater than size. toIndex equal to size is legal, and it does not look at a start index at all. truncate rejects a negative count and otherwise returns at most count characters, clamped to the text's length. round throws only for NaN. Infinities go through Math.round, which clamps them to the long range. A test should pin each boundary: index equal to size fails, toIndex equal to size passes, count zero gives an empty string, and a count past the length returns the whole text. Each exception message should also match.

For invokeDefault I first try MethodHandles.privateLookupIn. On older runtimes that method is missing, which shows up as NoSuchMethodError, so I fall back to the private Lookup constructor taking a class and a mode, with full access, via setAccessible. After that I unreflectSpecial against the declaring interface, bind the proxy and invoke with the arguments. I still need to check how a null args array, which proxies pass for methods with no arguments, behaves with invokeWithArguments. A test should call a default method through a real Proxy, one with and one without arguments.